The string-building helpers used for log and link text sit in a loose `strings` package, and callers use inconsistent method names for them. They should live in one app-level text helper under clear names, and this service's fav-icon delete failure message should keep logging the file's absolute path.

In this service, the cleanup loop deletes each fav-icon file only when it is non-null and exists. When `file.delete()` fails, it builds a message with `strings.StringBuilderFactory.appendPath`, passing the file and a builder that starts with "Fail to delete fav icon file, path: ", then logs it through `FavIconCache.logger.error`. The helper is moving to `app.text.StringBuilderFactory`. There it exposes `create` and `appendAbsolutePath`, and the second name states plainly that `getAbsolutePath()` is appended. So here I only change the import and the call. The condition and the "missing file is not an error" behaviour stay as they are.

Other callers need the same import switch. One of them also goes from `newBuilder` to `create`. Any remaining references to the `strings` package still need a search. A test should check that the logged text is the prefix followed by the absolute path, and that nothing is logged when the file is missing.